The image and video "done" screens keep their ad unit IDs and ad service key in protected string fields with names like pendingText, tempText, galleryName, mediaTitle and textR through textU. Those names say nothing about what the fields hold, so the ad wiring is hard to follow and easy to break. Each field should be named for the ID it carries, with ad behaviour unchanged.

In the image base activity, a subclass's showAd writes the ad IDs into inherited fields, and several places read them back. The subclass's loadAd reads pendingText and tempText to build the banner or Amazon layout. registerAmazonAds reads galleryName. saveImage passes mediaTitle to loadInterstitial. Nothing in those names ties them to ads, and the comment in Done has to explain them. The video base activity has the same problem with textR, textS, textT and textU. I'll rename each field for the role it plays at the point where it is consumed: bannerAdId, amazonBannerAdId, amazonAppKey and interstitialAdId here, and matching names in the video base class. A clearer comment alone would leave the call sites just as opaque.

The fields are protected, so every subclass that assigns or reads them has to change in the same step, along with the explanatory comment in Done. Done and DoneVideo need updating, and I still need to search for any other subclass. Done assigns the interstitialAdUnitId value into the Amazon banner field and the nativeAdUnitId value into the interstitial field. That mapping is outside the scope of this rename, so I'm not changing it here, but it looks wrong and deserves its own look. A test should check that the same values still reach registerAmazonAds, loadInterstitial and the banner and Amazon layout builders as before.